The avatar-loading callback in the account selection screen names its parameters arg0, arg1, arg2 and so on. Readers cannot tell which argument is the view, the URI or the bitmap without checking the library signature. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous BitmapLoadCallBack<ImageView> in Put_Select_An_AccountActivity overrides onLoadFailed and onLoadCompleted with positional names. On failure it converts icon_my_head_default into a round bitmap and sets it on arg0. On completion it calls putHeadLogo(arg2, arg0). In that call it is hard to see that the bitmap comes first and the view second. Renaming to view, uri, drawable, bitmap, config and from makes the argument order of putHeadLogo obvious at a glance.

I keep this a pure rename. I am not restructuring the failure path, for example by caching the rounded default bitmap or replacing the deprecated getDrawable call, because that would mix behaviour changes into a readability fix. In onLoadCompleted the new bitmap parameter is a local name only. Inside onLoadFailed there is already a local called bitmap, so I name that method's Drawable parameter drawable to avoid a clash. No callers change, since the overridden signatures are only renamed. A test would only need to confirm that failed loads still show the round default avatar and that successful loads still go through putHeadLogo.